The hand-kept XMLBeans interfaces, PARTICIPATION among them, resolve their static SchemaType through handle names that no longer match the compiled schema type system s3134DD99BD0D67F2DD35F8BA3A039407. Type resolution at class initialisation then fails. Each interface should again resolve its own type from the current compiled schema.

PARTICIPATION's static `type` field calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407` and then `resolveHandle("participationad3ctype")`. Handles carry a hash-like suffix. The type system name stays the same, but the suffixes for PARTICIPATION and its sibling types (ENTRY, OBSERVATION, PARTY, TEMPLATE, ELEMENT, and others) have changed in the compiled schema. The old handle probably no longer resolves, so `type` ends up null or initialisation fails. The new handle for PARTICIPATION is `participation3d64type`.

I am only replacing the handle strings and leaving the type system name alone. Changing the class structure or the way lookup works would be out of scope. All the sibling interfaces need their handles updated in the same pass, because a type resolved from a stale handle would break subtype checks such as ENTRY/OBSERVATION. A test should load each interface's `type` and assert it is non-null. It should also check that the resolved type's name matches the expected schema type and that the base-type relationships still hold.